The thumbnail adapter is hard to read. Its dp-to-pixel scaling has casts that do nothing, and the view it builds sits in a variable with a cryptic name, rv. It should be tidied so it reads clearly, with no change in behaviour. Thumbnail sizes, scale type, padding and layout must stay exactly as they are today.

Right now the constructor scales thumbnailWidth and thumbnailHeight by dm.density with an explicit (float) cast before the multiply. dm.density is already a float, so Java promotes the int operand anyway. Dropping the inner cast gives the same float product, and the outer (int) still truncates. The comment's examples, 64 at 1.5 becoming 96 and 64 at 1.33 becoming 85, stay true. In createView the ImageView is held in rv, which says nothing. Renaming it to imageView makes the layout params, CENTER_CROP scale type and raw 5-pixel padding easier to follow. The padding comment still applies unchanged.

I won't touch the unscaled padding or switch to something like Math.round. Either would change the pixel sizes, and this is meant to be a pure cleanup. The same tidying is going on in the ad web view client and the ad view factory, so it matches them. A test, if anyone writes one, should check that the computed sizes still truncate for a fractional density, such as 64 giving 85 at 1.33.